The synthetic deserialization constructor of EpisodeTrackingSubscribeRequest reports missing required fields through a project-local RouteUtils helper. It should report them the same way as the other serializable models, using kotlinx.serialization's standard missing-field exception, so callers see one consistent error type.

Today the constructor checks whether all eight low bits of seenFields are set (mask 255). If any are missing, it calls RouteUtils.throwMissingFields with the seen mask, 255 and the SubscribeRequestSerializer descriptor, then does throw null so the compiler sees that the branch ends. The problem is that this goes through a helper of our own instead of the library's reporting. Sibling models are moving onto PluginExceptionsKt.throwMissingFieldException in the same sweep, so this class should do the same.

I keep the arguments and the throw null exactly as they are and only swap the callee. That means importing kotlinx.serialization.internal.PluginExceptionsKt. Whether RouteUtils.throwMissingFields still has other callers needs a look before anyone removes it. A test should deserialize a payload missing one required field and assert that a MissingFieldException names that field, and that a complete payload still builds the object.